In the Password class, a method's local variables for the Harmony auth object and session handle carry the "m" prefix, which the code otherwise reserves for member fields. Readers may mistake them for fields. They should follow normal local-variable naming, with no change in behaviour.

The method declares two locals, mHarmonyAUTH and mHarmonySessionHandle, both starting as null. In the finally block it closes the session through the auth object when the handle is non-null, then sets the handle back to null. The "m" prefix suggests these are instance members, so someone reading the cleanup code could assume that setting the handle to null changes object state. It only clears a local. I am dropping the prefix to give harmonyAUTH and harmonySessionHandle. I keep the rest of each name as it is, so they still match their types and stay easy to search for.

This is a pure rename, so every use inside the method has to change together. That means any assignments in the try body, not just the declarations and the finally block. These are locals, so no other file can refer to them, and there are no references elsewhere to check. No test should see any difference. The code should compile, and the existing password and session tests should pass unchanged.